The user-info and config repositories are called through a jumble of different method names across view models, workers and helpers: updateUserInfo, refreshUserInfo, syncFlUserInfo, refreshConfig, loadConfig and others. Callers should use one consistent naming for syncing and reading, so the API is easier to follow and maintain.

In this view model, syncUserInfo(id, forceUpdate) calls userInfoRepository.updateUserInfo, and doSyncConfig calls configRepository.refreshConfig. Both sit in a try/catch that logs RepositoryException. Elsewhere the same user-info sync goes through syncFlUserInfo in SyncUserInfoWorker and refreshUserInfo in UserInfoSyncImpl. Reads go through getUserInfo, getUserProfile, loadConfig, defaultServerConfig and getSyncAccount. The repositories are being trimmed to one sync verb and one getter each: syncUserInfo and getMailSettings for user info, syncConfig and getConfig for config. Here I only swap the two call sites. The view model's own method names, arguments and exception handling stay as they are.

I keep the repository names rather than renaming the view-model methods, because every caller is being moved to them. Since forceUpdate is passed straight through, syncUserInfo probably accepts the same flag updateUserInfo did, but I should confirm it keeps the same semantics. It is also worth checking that it still throws RepositoryException, so the catch remains meaningful. A test should check that syncUserInfo and doSyncConfig call the new repository methods with the same arguments and still log on RepositoryException.